Several static fields in GameState have names that say something other than what they hold. The current drawing tool is called drawingActive, the eraser flag is paintMode, and the brush and pen widths are stored as redoLevel and undoLevel. The palette button sizing reads screenSize, and a few sound and tap flags are misnamed in the same way. Anyone reading the drawing screen, DrawingView or the tests is led astray by these names. I want every one of these fields renamed to match its real meaning, with behaviour left exactly as it is and the drawing test still passing.

Today the drawing test checks the state that goes with each tool. It expects drawingActive to read 1 for the brush, 2 for the pen, 0 for fill and 3 for the eraser. It expects paintMode to be set while erasing. It checks that brush strokes are blue at 60,40 and a third of redoLevel below that, and white a full redoLevel below. For the pen, it expects white undoLevel pixels below the stroke. The palette button width is compared with screenSize * 3 / 4. These names misdescribe their data. redoLevel and undoLevel have nothing to do with undo history. screenSize is not a screen measurement, because it only sizes palette buttons. The test reads like it is checking something unrelated to what it actually checks.

The cause is the naming in GameState and nothing else, so the fix is a pure rename. The new names are selectedTool, eraserMode, brushWidth, penWidth, paletteHeight and eraserWidth. Other fields get the same treatment. soundEnabled, which gates card taps, becomes tapsEnabled. soundsLoaded, which suppresses playback when set, becomes muted. soundEntries becomes quizSounds, unusedSounds becomes pagerSounds, and stepDelayMs becomes colorCount. I could leave the old names and add comments, since GameState already explains several fields in comments. But comments don't fix the reading at each use site, and a field named muted says more than a note on soundsLoaded. The default values stay as they are: 0 for the widths, false for the eraser flag, 20 for the renamed delay field.

Every reference has to move together or the build breaks. That includes liftTool and lowerTool in MainActivity, the sound runnables, and DrawingView's onTouchEvent and onDraw. The Javadoc that names these fields also needs updating, for example the note about the -1 "no tool yet" case and the class comment on DrawingView. There are probably other users, such as the color adapter and the pager, and I still need to check those. Renaming a field that holds the wrong meaning at some use site would hide a real bug, so each site needs a quick look rather than a blind replace.

The test should keep asserting exactly the same values under the new names. That means the tool index after each tap, and the eraser flag while erasing. It also covers the switch back to tool 1 when a colour is picked with the eraser, the stroke pixels offset by brushWidth and penWidth, and the button width at three quarters of paletteHeight. Identical results show the change is behaviour-neutral.